The auth use-case factories, such as VerifyOtpUseCase_Factory, are annotated with unclear names like dagger.internal.e_2, r_2 and s_2, and they implement dagger.internal.h_2. Readers cannot tell what these mean. They should use the real Dagger annotation and Factory types so the code reads and builds as ordinary Dagger output.

Right now VerifyOtpUseCase_Factory carries three fully qualified annotations with opaque names, e_2, r_2 and s_2, and it implements dagger.internal.h_2<VerifyOtpUseCase>. Its own doc comment says it is a Dagger factory that rebuilds the use case on every get(). So h_2 probably plays the role of dagger.internal.Factory, and the three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the set Dagger puts on such factories. I plan to import those four types and use them by their short names. The fields, constructor and get() logic stay as they are, and nothing about caching changes.

The same mapping has to hold in every sibling factory in app.auth, and in the app.menu repository factories that also use the gp.c_2 provider type. If I rename in only one file, the types would be mismatched across files. A compile of the whole graph is the real check. A test should confirm that get() still returns a new instance on each call.